The activities and their Robolectric tests still cast every findViewById result to Button, GridView, TextView or DraggableGridView. Now that findViewById returns its inferred type, these casts are redundant noise and draw lint warnings. They should go throughout so the view lookups read cleanly and behave the same.

In SelectLevel.onCreate, Back and gridView are assigned via explicit casts on findViewById. The same pattern appears in GridofComics (including the TextView in init), MainActivity, StartScreen, and the two test classes. The casts exist because findViewById used to return a plain View. With a generic findViewById, probably from the compile SDK or support library the project now builds against, the return type is inferred from the assignment target, so each cast does nothing. That is worth confirming in the build configuration before touching every screen.

I only drop casts where the result is assigned straight to a typed field or local. Where the result is used inline, as with the TextView lookups nested inside assertEquals in the tests, inference has no target type, so those casts stay. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, just at the implicit cast. The existing tests are enough to pin this down. They check the grid's adapter counts, 8 for SelectLevel and 13 for GridofComics, and the text labels, and they should pass unchanged.